SpeedCostModel, the strategy that scores label positions along the tracked path at a zoom-derived offset, cannot be used where the load queue expects a FieldType policy. So this path-offset placement is unavailable in that pass. It should work there too, deciding on a first evaluation and on a re-evaluation of a candidate the same way it already does for place and refresh.

Today SpeedCostModel implements only PlacementStrategy. Its decisions live in place and refresh, which take an EntityKey, a request and a PlacementResult. The FieldType side asks a policy to evaluate and reevaluate a key, a RenderEntity and a ViewportAdapter. RenderEntity extends PlacementRequest, so an entity can probably go straight into place and refresh without conversion. I plan to add FieldType to the class and write the two methods as thin delegations: evaluate calls place, and reevaluate calls refresh. That way there is one scoring path, built on the traversalCost scorer list, and no second copy that could drift from it.

The delegations hand place and refresh a fresh PlacementResult each time, and the ViewportAdapter argument goes unused. I still need to check whether any FieldType caller expects that argument to be written or read. The imports of FieldType, RenderEntity and ViewportAdapter come from app.supplier. A test should pin down that, for the same key and entity, evaluate returns what place returns and reevaluate returns what refresh returns. It should also cover an entity both before and after the threshold scorer decides.